FileUtils carries needless temporary locals: a cache path string built only to make a File, an options object stored only to be returned, and a file name stored only to be passed on. These add noise when reading the file. The cleanup is wanted across the app, and behaviour must stay exactly the same.

In getStorageDir's fallback, when getFilesDir() returns null, the code builds a cacheDirectoryPath string from the package name plus "/cache/" and then wraps it in a File. getImageOptions builds a c_2 through the c_2.a_2 builder, assigns it to options and returns it. The copy helper stores getFileName(realPath) in s and uses it once to make des. None of these locals is reused or checked, so I inline each one where it is used. The builder chain, the path text and the order of calls all stay the same.

The only thing to watch is evaluation order. Each inlined expression still runs at the same point as before: the File is built inside the same null branch, and getFileName runs right before the File is made, with no side effects in between. The same cleanup is probably worth doing in DownloadFragment and MainActivity. A test should confirm that getStorageDir and the copy helper return the same paths as before.